In the AR overlay's marker-card drawing code, the local color variables are named `tWhite` and `dWhite`. Those names are misleading, because the colors default to black and dark gray and are white only when the marker has focus. Rename them so each name says which text it colors. Rendering must stay exactly the same.

While drawing each marker card, AROverlayView sets two local ints. The title color starts as Color.BLACK and the distance color starts as Color.DKGRAY. When isFocus is true, both become Color.WHITE, and the fill and stroke both switch to themeFill. Later, title[index].setTextColor and distance[index].setTextColor use those values. The names `tWhite` and `dWhite` describe the focused case only. That makes the non-focused path read as though it draws white text, which is wrong and confusing for anyone changing the colors.

I'll rename them to titleColor and distanceColor in all six places: the declarations, the reassignments inside isFocus, and the two setTextColor calls. Both variables are declared in this method, so nothing outside it depends on the names. A rename is enough; I'm not pulling the colors out into fields or theme resources, because the goal is readability with no change in behavior. No test should need to change. If there is a rendering check, it should confirm black title text and dark gray distance text when the marker is unfocused, and white text for both when it is focused.